The fragment code has accumulated small readability problems: single-letter credential variables (u, p) in the SMB cover-capture path, and a needless temporary in onCreateView with mixed tab indentation. I want these cleaned up so the SMB credential handling reads clearly and matches the sibling fragments, with no change in behaviour.

In BatchFragment, onCreateView inflates batch_fragment into a local view and returns it on a tab-indented line, which is an extra step for no gain. In the SMB branch of the cover-image logic, the credentials read from extraInfo under "user" and "pwd" sit in variables named u and p. Both default to empty strings and are overwritten only when extraInfo is non-null, then passed to npm.captureUrlScreen with 0.15 and false. The short names make the call hard to scan, and the sibling fragments (SMBDirectoryFragment, FavoriteFragment, NetSearchFragment) are getting the same treatment, so consistency matters.

I return the inflated view directly and rename u and p to user and pwd. This is a pure rename. The empty-string defaults, the casts, the null check on extraInfo and the fallback to ResourceSet.videoImage all stay the same. One caveat: if extraInfo exists but lacks a key, the cast still gives null, exactly as it does today. I am keeping that as it is because this cleanup does not touch behaviour. A test would only need to confirm that the SMB cover capture still gets the same arguments and that the fragment still inflates its layout.